The base binding class exposes the included toolbar as `toolbarContent`. Callers such as `CalendarFragment` reach the toolbar through `toolbarContainer`, so the name the binding class exposes does not match what callers expect. The toolbar field needs to be reachable as `toolbarContainer` everywhere so that code using the binding compiles and stays consistent.

`AbstractAppBarWebBinding` holds three views: `appBarLayout`, `webView` and the included toolbar binding. The toolbar binding is a `ToolbarBinding2` stored in the public final field `toolbarContent`. Client code refers to `mBinding.toolbarContainer.toolbar` and `mBinding.toolbarContainer.titleText`. I could add an alias field, but two names for one binding would invite drift. Renaming the field itself keeps the class and its users in agreement. The constructor parameter `toolbarBinding2` can stay as it is, because only the field name matters to callers.

A rename changes no behaviour, but every place that reads the field has to follow. `SelectionToolbarBinding` uses it in four places: the null check and `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and `executeBindingsOn`. I also need to search the project for other readers of `toolbarContent` that still need updating. A build that compiles, together with a check that the toolbar binding is still attached and rebound, should pin this down.